The constructor comment in AnnualReportShare2025EleViewBindingImpl still names actGroup and imageAvatar. The binding fields now use names that match the layout IDs. The comment should use the current field names so it does not point readers at fields that no longer exist.

The subclass constructor passes entries from the bindings array to the superclass, casting each one. Its comment explains that every index must point at a view of the declared type. The examples it gives are bindings[1] becoming actGroup as a FrameLayout and bindings[53] becoming imageAvatar. In the abstract binding, those fields are now annaualAllFl (a FrameLayout) and annualDownBot (an ImageView). The old names no longer exist, so the comment is stale. I keep the misspelling "annaual" because it is the real field name.

The fix is only to the comment. The reasoning about ClassCastException and the 0 local field count stays the same. I'm not renumbering anything: the casts and their order are unchanged. I still need to check that bindings[53] really maps to annualDownBot in the cast list. Since only a comment changes, there is no behaviour to test. A compile confirms that the field names used elsewhere line up.